Rewarded ads served through the custom GAM event misbehave once shown. The mediation host probably sees two impressions for a single view, and the user never gets the reward because it is not passed on. Each shown ad should count exactly one impression and deliver its reward.

In the show path, the full-screen content callback reports an impression to rewardedAdCallback right after its other notification, inside the handler that seems to run when the ad opens. The host likely counts impressions from the separate impression event too, so I need to check that onAdImpression already calls reportAdImpression. If it does, the extra call gives a double count. I am dropping the call from the opening handler rather than from the impression handler, because the SDK's own impression signal is the right moment to count.

The OnUserEarnedRewardListener logs, reads getAmount and getType, then discards the item. It should call rewardedAdCallback.onUserEarnedReward with that same item, so the amount and type pass through unchanged. A Robolectric test can stand in for RewardedAd.load with a filled ad whose show fires showed, impression and reward. It should check that the host callback gets exactly one impression and one reward of 10 "coins".